Two comments in IntenseEventsHandler get in the way more than they help. The one above the block-selection filter describes the condition in opaque terms ("the first check holds", "m_60800_ is negative") when it should say what gets skipped. The one above the second overlay packet just repeats the code. I want comments that tell a reader the intent, and nothing redundant.

Inside the loop over dx, dy from 1 to 6, and dz, each position's state is filtered. It is dropped when state.m_60795_() is true, when m_60800_(level, p) is below zero, or when rnd.nextFloat() exceeds 0.55f. The current comment only restates the conditions in code terms. A reader who is trying to learn why positions are dropped gets nothing from it. I read m_60795_ as the air check and a negative m_60800_ as the destroy speed of an unbreakable block, so I'm rewriting the comment as "skips air and unbreakable blocks, then keeps about 55% of the rest". That wording still holds the 0.55 threshold exactly.

In the glitch routine the comment before the second OverlayTextPacket only says the second send comes after the first, which the code order already makes plain. I'm deleting it outright instead of rewording it. This is a comment-only change: the conditions, the packet order and the sounds stay as they are, so no test changes. Other files in this change still need a separate look.